The click-handling classes now live in a single listeners package of androidutils. Their completion callback is now reported with `complete()` and no longer with `done()`. The logger also sits in a renamed logging package. This post wall class still points at the old locations and the old callback method, so it no longer compiles. It needs to follow the new API.

AbstractPostWall imports Logger from app.core.log. It takes ClickCallback and ClickListener from com.jalladex.androidutils.view.click. Two of its click handlers end by calling callback.done(). One is the up button that scrolls the list back to the top. The other is the new-post handler that calls openNewPost after the canPost check. The shared ClickListener now lives in view.listeners. Other call sites already finish with callback.complete(), so these references no longer resolve. The fix is to repoint the three imports and rename both calls to complete(). Keeping an adapter or alias in the old package would only spread two names for the same thing.

The early return in the new-post handler when canPost() is false stays as it is. That path skips the callback both before and after. The app.core.logging move probably needs a look at other callers of Logger too. A compile of the module is the real check. A small test could confirm that tapping either button reports completion once.